The device-identifier lookup in UTDevice is hard to maintain: it relies on single-letter classes and methods whose meaning has to be guessed. Callers need getUtdid and getUtdidForUpdate to keep returning exactly what they return today, while the helpers they depend on get descriptive names.

Today getUtdid takes the cached device record from b.b(context) and checks it with h.k.a.a.a.e_2.b. If the record is non-null and that check passes for its f() value, it returns f(). Otherwise it returns "ffffffffffffffffffffffff". getUtdidForUpdate reads c_2.a(context).h() and returns it if it is non-null and passes the same check. None of these names say what they hold. I plan to rename rather than wrap them, because wrappers would leave two names for each concept. The device record becomes Device with getUtdid(), the store becomes UTUtdid with instance(...) and getValueForUpdate(), and the emptiness helper becomes StringUtils.isEmpty.

These renames cut across classes. The checksum and builder in b also use the same accessors, and Device now needs getCreateTimestamp, getImsi and getImei in place of a(), e() and d(). Other callers probably use these names too and need a search. The main risk is a change in meaning. isEmpty has to treat null and blank input exactly as e_2.b did, or the fallback and checksum paths change. Tests should pin down four things: getUtdid with a stored utdid, getUtdid with a missing or empty one, getUtdidForUpdate with a value, and an unchanged checksum for fixed field values.